The map preferences dialog has two problems. It throws a NullPointerException when the server sends back no preferences element. It also reports the preferences as saved even when sending them to the server fails. The dialog should open cleanly with defaults, and it should only report a save that really happened, so callers don't act on changes the server never stored.

In the constructor, PreferencesDialog takes p_prefsResult.getPreferencesElement() and calls isHumanReadable() on it right away. When the server returns no element, that call fails before the dialog is built. The comment already says a default MapPreferences is built in that case, so I will guard the read with a null check. A null element then gives humanReadable false. That matches how Boolean.valueOf treats any value other than "true" (ignoring case), so a missing element acts like "not human readable".

In the save listener, dialog.saved = true runs before the MapPreferencesRequest is sent. If sendRequest throws, the catch only prints the stack trace, and saved still says true. I will move the flag to just after sendRequest returns, so an exception leaves it false. I prefer this to resetting the flag inside the catch, because the flag then only records a send that succeeded.

MJMMapPreferences has the same two patterns and needs the same fixes. The save actions' re-enabling on failure fits the same goal. A test should check two things: a null preferences element opens the dialog without an exception, and a dispatcher that throws leaves saved false.